The Compose lambdas and callbacks return a project-local unit singleton (core.UnitValue, and in some places base.UnitValue or basics.UnitValue). Kotlin callers and function interfaces expect the standard kotlin.Unit. We want every unit return to be the real Kotlin unit value, so the code behaves correctly.

AddressElementContent.invoke takes UnitValue.INSTANCE from core into a local called unit before it switches on variant. That value is probably what the method returns. The trouble is that several parallel unit types exist (core, base and basics all appear). When a Kotlin caller, or a Function1 such as DrawLambda or EnabledUpdater, gets one of these back, it gets an object that is not kotlin.Unit. Any identity or equality check against Unit then gives the wrong answer. One example is the disabled semantics key, which is set with basics.UnitValue.INSTANCE.

The fix is to import kotlin.Unit and use Unit.INSTANCE in place of the local type. Adding an alias or an adapter would still leave separate instances around, which is why I'm not doing that. The local keeps its name, so the rest of invoke needs no change. The same replacement has to go into every other lambda that uses any of the three variants. After that I need to check whether the UnitValue classes still have any users, and delete them if none remain. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE.